Two start-up and tab behaviours have no test coverage and may be broken. When the configuration file names no theme, the applet should still start with no error text and take its colours, such as the background, from that configuration. After every tab has been closed, rejoining a channel should open a fresh tab that shows the channel's messages. Both need to be pinned down.

The first case is a configuration that names no theme. I still need to check how start-up loads a theme when none is given. It may fail, or it may drop the colours that the configuration itself defines. The test can use a theme file such as darker.theme as the configfile, because it names no theme and holds colours. It should assert two things: errorPage() is empty, and the content pane's background equals new Color(0x1A1A1A). Checking a concrete colour matters. An empty error page alone would not prove the configuration's values were applied.

The second case belongs at the end of the existing tab test. That test already has the #DarkerNet and amy tabs open. Typing /query should close the query tab, and a PART for tester should close the channel, leaving getTabCount() at 0. Then a JOIN and a PRIVMSG arrive. My concern is that the old window, or its position in middenpane, could outlive the close, so the rejoined channel's text lands in a window that isn't displayed. The test should check that the new window shows "<bob> back". It should also use assertSame to check that getWindowByName("#DarkerNet") is the component at index 0. Comparing tab titles would not catch a stale window with the same name. The waits go through Harness.waitFor, since the tab changes happen asynchronously. I need to import assertSame and java.awt.Color.